The start command prints only the texts an activity shows at one moment after it settles, then takes a screenshot. Screens whose content changes over time, such as a rotating banner, show only their first state, so the later texts never reach the output. The command should also report, without duplicates, the texts that appear while some seconds pass on the app's clock, before the screenshot.

Right now `Start` waits until a wall-clock deadline via `waitFor`, takes the decor view, prints every string from `texts(root)` once, then draws the root into a bitmap and writes `target/screen-<name>.png`. Anything the app schedules for later on the main looper, like a banner advancing, never runs, because Robolectric's main looper does not move on by itself with real time. That is why only the first banner state ever shows up.

My plan is to seed a set with the texts already shown, then advance the main looper ten times with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. After each step I print whatever texts are new, so the banner's transitions appear in order. Stepping one second at a time instead of one ten-second idle matters, because a single jump would only leave the final state visible. The `HashSet` keeps texts that repeat, such as the banner cycling back, from being printed twice. The screenshot is then taken after those ten seconds, so it shows the later state. A check should confirm that a text posted with a delay under ten seconds shows up in the printed output exactly once.